The plan-day screen no longer lines up with the presenter and workout widget it uses. The injected presenter type, the hydration-removal call and the two workout display calls all refer to names that have since changed, so the screen does not build. The fragment needs to follow the current presenter and widget so the screen builds and behaves as before.

The fragment injects `planDayPresenter` as a `PlanDayPresenter`. Its hydration remove listener calls `onRemoveLastHydration()`. The two workout rendering paths call `showPlannedWorkout(workoutName, title, durationMinutes, exerciseCount, color)` and `showWorkoutDetails(title, url, alternateTitle, level, sites)` on `workoutView`. The presenter the screen works with is now `DiaryPresenter`, and it exposes `removeLastHydration()`, which runs the removal use case and replaces the local total with the result. So I retype the injected field and point the listener at that method. It stays nullable and is still called with `?.`, so a missing injection stays a silent no-op.

On the workout widget, the name-and-duration variant is now `showCompleted`, and `showPlannedWorkout` now takes the title/url/level/sites arguments. Both branches keep calling `show()` before and `refresh()` after. The risk is a mismatch: the old `showPlannedWorkout` signature has been reused, so I have to confirm that argument types and order match each new method. I also still need to check the Dagger binding for `DiaryPresenter` and the `PlanDayView` contract. A test should check that a remove tap reaches `removeLastHydration` and that each branch renders through the intended widget method.